The start screen in MainActivity has no way to open the app's parts. It only sets the activity_main layout. A simple way is needed to put buttons on the start screen, each with a title, so that a user can open the part it stands for.

Right now onCreate only calls super.onCreate and setContentView with R.layout.activity_main. There is an openFragment(fragment) method, but nothing on the start screen calls it, so nothing leads into the app. I want one small private helper that takes a string resource id for the title and a lambda for the action. It builds a Button, sets its text and click listener, and appends it to the LinearLayout with id llContainer. Each part then costs one call, and the layout file does not need a hard-coded button per feature.

The helper depends on llContainer existing in activity_main as a LinearLayout. That still needs checking, because findViewById would fail at runtime if the id is missing or the view is another type. It also only works after setContentView has run. No entries are registered yet. The callers, probably lambdas that call openFragment, come next. A test should check that each entry adds one button with the right title and that clicking it runs its action.